The ad render listener validates its callback arguments through an unclearly named helper, `h_2.s`, which says nothing about what it does. Swap it for the standard Kotlin null-parameter check, as other classes are getting, so the intent is obvious and the code is easier to maintain.

Today every callback in AdRenderListener starts by passing its parameters through `h_2.s`. That covers the view in onAdClicked, onAdShow and onRenderSuccess, and both view and msg in onRenderFail. Judging from how it is used, with an argument and its name, it is probably a not-null parameter check, but the name tells a reader nothing. The behaviour I want to keep is that only onRenderSuccess adds the view to the container, and the other callbacks do nothing beyond the check.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and name strings, and to import kotlin.jvm.internal.Intrinsics in place of c0.h_2. I am not adding new null handling or changing what any callback does. The same swap is under way in the other listeners and activities, so the whole codebase should move together rather than wrap `h_2` locally. I still need to check that `h_2.s` really is a plain null check, so the change keeps the same behaviour. A test should confirm that a null view throws and that a successful render adds the view exactly once.